The login, registration, update-download and speech code passes the toast duration to ToastUtils.showToast and Toast.makeText as bare 0 or 1. A reader has to remember what those numbers mean. The calls should state their short or long duration by name, and each toast should behave exactly as it does today.

In LoginSinaListener, both onComplete and onWeiboException show "微博登录失败" through ToastUtils.showToast with a third argument of 0. The same pattern runs through the QQ listener, LoginTask, ThirdPartLoginTask, LoginSubmitClickListener, SendCodeTask, RegisterTask, SpeechRecorder and the update-download dialog listener. The only 1 is RegisterTask's email-confirmation toast. These literals line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will use the framework constants rather than invent helpers or ToastUtils overloads. That keeps the signatures intact and makes the change purely textual.

Each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so no behaviour shifts. Any file that lacks android.widget.Toast needs the import, LoginSinaListener included. The other callers of ToastUtils, outside these files, still need a look for leftover literals. There is little to test: a compile plus a check that the email toast stays long and the rest stay short.